The complaints screen has three problems. When no complaint category is picked, the "Cannot be empty" error lands on the complaint text box instead of the category spinner, so the user is told to fix the wrong field. The multipart fields are sent with the content type "test/plain", which is a typo for "text/plain". And when the request fails at the network level, nothing happens: there is no message, and the user can't tell the complaint was never sent. Each of these should behave properly, with a clear alert shown on a network failure.

Right now the validation in Complaints checks `catr` against an empty string and the placeholder "--Select Complaint Category__", but that branch calls `et_complaint.setError`. That's why the existing test had to clear the complaint error by hand before asserting it a second time. The category spinner has no error text of its own. The cleanest place to show the error is the spinner's selected view, `complaint_category.getSelectedView()`, cast to `TextView`. That works as long as the spinner's item layout is a `TextView`, which it probably is with a simple adapter, but the adapter layout still needs a check. It also assumes there is a selected view, which holds while the placeholder item exists.

The three params use `MediaType.parse("test/plain")` for `user_id`, `category` and `discription`. That is plainly a typo for "text/plain". AddPostActivity has the same mistake, so I'll fix it in both places. The field names themselves, including the spelling "discription", stay exactly as they are because the server expects them.

`onFailure` is empty today, so a transport failure is silent. AddPostActivity needs the same fix, so I'll give both screens the same non-cancelable iOSDialog built with `iOSDialogBuilder`. It uses the string resources `alert_title`, `network_sub_title` and `positive_ok_button`, and the OK button dismisses it. I'd rather reuse that library's dialog than a Toast, so the alert matches the rest of the app and can't be missed. I have to make sure those string resources exist and that the library dependency is declared. Non-201 responses keep showing nothing, and I'll adjust the comment so it no longer claims transport failures are silent. I'm not changing the 201-plus-status success path.

In ComplaintsTest, the manual `setError(null)` on `et_complaint` goes away. After typing a complaint and submitting with no category chosen, the test should read the error from the spinner's selected view as a `TextView` and expect "Cannot be empty". A failure-path test should check that the dialog appears when the call fails.